A JEE host can be set to server type "geronimo", and its deploy-archive action should then install the archive through the JSR-88 deployment factory that Geronimo's own deployment jar names in its manifest. Nothing checks today that a silent install does this from start to end. If factory lookup, manager creation, target choice or the distribute/start calls break, the installer could still report success without deploying the WAR. I want this path pinned down without needing a running Geronimo.

The existing end-to-end test in DeployJEEArchiveActionTest builds an installer jar from a HostScript, runs it silently, and checks the result against a fake server it starts on a ServerSocket. That fits servers reached over a socket. For Geronimo, the deployment is probably done by JSR-88 instead: the action should find a jar under the install dir's lib folder, read its J2EE-DeploymentFactory-Implementation-Class manifest attribute, load that factory and ask it for a DeploymentManager. No socket fake can check that path. So I stand in a test factory, FakeDeploymentFactory, and write an empty jsr88-deploymentfactory.jar whose manifest names it. The class itself can load from the test classpath.

The fake accepts only URIs starting with "deployer:geronimo:". I pass domainName "1099", which probably ends up as the port in that URI. The action code that builds the URI and passes targetDirectory as the plan still needs a look. Its manager returns one target. On distribute with a File archive, it copies the archive into the folder given as the third argument, the plan. It answers start with a completed, non-failed ProgressObject. So the test does not check that the action polls the status, since the task it gets back has already completed. The lambdas and java.nio need a recent enough test source level, which I should confirm.

The test asserts that the installer process exits with "0", using its output as the failure message. It also asserts that demo.war has landed in the deployed folder. That proves the archive reached distribute through the manifest-named factory. The test needs the java.util.jar imports for Manifest, Attributes and JarOutputStream.